CellAnimation's drawing code refers to libGDX types only through short, unclear names: a batch type `u`, a region type `x` and a color type `b_2`. That makes it hard to read and out of step with the rest of the animation code. It should use the real libGDX class names so it reads clearly, while drawing exactly as before.

Right now CellAnimation imports `com.badlogic.gdx.graphics.g2d.u` and `g2d.x`. Its `drawContent` override takes a `u` batch and a `com.badlogic.gdx.graphics.b_2` color, and it declares its region local as `x`. Those names tell a reader nothing. The override also has to match the abstract `drawContent` in SpriteAnimation, which is now written against `SpriteBatch` and `Color`. TextAnimation's override uses the same types, and BaseGameScreen.drawRegionFitted now takes `SpriteBatch`, `AtlasRegion` and `Color`. If CellAnimation keeps the old names, its signature no longer lines up with the parent's.

So I swap the two imports for `SpriteBatch` and `TextureAtlas.AtlasRegion` and rewrite the signature with those types. Like TextAnimation, I give the color parameter its fully qualified `Color` name, and I make the local `r` an `AtlasRegion`. The body logic stays the same: the parent frame first, then the type. Any method calls on `r` or `b` further down the body that still use single-letter names probably need the same renaming, and I'll check them. A test should confirm that a cell still renders the same frame, first with a parent and then with only a type.